The hand-written Moshi JSON adapters, starting with the one for InventoryBedUnit, don't compile. Their fromJson and toJson call reader and writer methods that throw checked IOException, but the methods don't declare it. The adapters need to build, and I/O errors should still reach callers.

In InventoryBedUnitJsonAdapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both probably declare the checked java.io.IOException. Neither override declares it, so javac rejects the class with an unreported-exception error. The same pattern shows up in the other adapters, such as PropertyDetails, RangeModel and ComplaintAllImages. So I'm adding `throws java.io.IOException` to both overrides here and in each sibling adapter.

I could wrap the bodies in try/catch and rethrow something unchecked instead. That would hide the real failure type from Moshi and from callers, who already expect IOException. JsonAdapter's own abstract methods probably declare IOException, so an override may declare it without widening the contract. That still needs a quick check. The method bodies stay untouched, including the null handling for add_on_url. A test should confirm that the module compiles and that a round-trip through the adapter gives an equal object. It should also check that malformed input still surfaces as an IOException rather than being swallowed.